In the property panel, a "semantic" array property loses its title label when its first entry is null or empty. If every entry is empty, the property shows no row at all. The title should always appear: on the first row shown, or on an empty row when there are no entries.

Today the loop over the semantic list skips null or empty entries and decides where the title goes by checking `i > 0`. The title is therefore tied to index 0, not to the first row actually added. When entry 0 is skipped, every later row is added with an empty label. When all entries are skipped, or the list is empty, the property disappears from the table.

I'll track whether a titled row has been added with a local flag. The title goes on the first row that is really emitted. After the loop, if nothing was titled, I add the title with an empty value. I considered searching for the first non-empty index beforehand, but the flag is simpler and keeps one pass. The other copy of this panel code has the same logic, so it gets the same fix, and its comment needs updating.

Tests should cover four lists: empty first entry, all-empty, an empty list, and normal.